The Game interface and BasicGame use method names that don't match what the methods return or do. getBannerUrl returns the description, getAdConfig returns the icon image, isMultiplayer reports whether the user has rated, and isSupportedOn launches the game. Callers like GameInfo read as nonsense and are easy to misuse. Rename these members to match their actual behaviour everywhere. Nothing at runtime should change, so the code can be read and trusted.

In GameInfo the calls read wrongly against what BasicGame does. hasAllBadges is really a check that every file in the fileBundle is cached. getBannerUrl feeds the description TextView and returns the description field. getAdConfig hands a GameIconImage to imageLoader. isMultiplayer picks between my_rating_label and rating_label, but it is really getPrice() != 0, and getPrice returns the user's rating from userData. isSupportedOn is what playGame calls to start the game. The bodies are correct and only the names mislead. So the fix is a pure rename: hasAllFilesCached, getDescription, getIconImage, hasUserRating and play. The related members get the same treatment: getPrice becomes getUserRating, isFeatured becomes isCached, getParentId becomes getPublishedMillis, setHandler becomes copyFrom, and the others in the same vein. I'm not adding wrapper methods or deprecated aliases, because two names for one behaviour would keep the confusion alive.

Because the interface changes, every implementer and caller has to move in the same step. That includes GameListActivity, UpdateWidgetService, CommentsAdapter and probably other Game implementations, such as whatever DetailedGame is. I'll rely on the compiler to catch them, but any reflective or string-based lookups would still need a look. Behaviour must stay identical, including the 2592000000L recent-publish window, the 2.00001f max score for new games the user hasn't rated and the possibly-null boxed Long. A test should pin down that hasUserRating is true only when the user's rating is non-zero, and that the rating label switches with it.